ShimmerBinding, the base binding that holds the ShimmerFrameLayout, extends a class with the unclear name androidx.databinding.e_2 and calls a one-argument super constructor. It should extend the real data binding base class, so that subclasses compile and behave like ordinary generated bindings.

Right now ShimmerBinding extends androidx.databinding.e_2 and passes only the view up through super(view). That name is unclear and does not match the public data binding API. Subclasses and callers that expect a ViewDataBinding probably cannot treat this class as one. I'll switch the parent to androidx.databinding.ViewDataBinding with an import. Its constructor takes a binding component, the root view and a count of local field observers. ShimmerBinding has no component and observes nothing, so I'll pass null and 0.

The public constructor signature, NO_FLAGS and the shimmerLayout field stay as they are, so subclasses should not need new arguments. ViewDataBinding is abstract, though, and probably declares methods such as executeBindings, onFieldChange and setVariable. Each concrete subclass needs a look to confirm it implements them. A test should inflate a subclass and check that it is a ViewDataBinding, that getRoot() returns the passed view, and that shimmerLayout is the instance handed in.